This field-arithmetic class for 6-limb (192-bit) values still does its multi-word work through the project's own LimbCore and Limb192 helpers. The sibling field classes are moving onto the shared spongycastle raw-arithmetic routines. That leaves two parallel implementations of the same carry, compare and shift primitives to maintain and audit. The class should perform its word-level operations through the same shared library routines as the other fields, with consistent naming for the 192-bit helpers. Every modular result (add, subtract, double, square, reduce, conversion from BigInteger) must stay exactly as it is now.

Right now every method here hands the raw word arithmetic to two in-house helpers. LimbCore holds the length-parameterised operations: shiftUpBit(6, ...), inc(6, ...), gte(12, ...) and addTo(n, ...). Limb192 holds the fixed 6-word ones: add, sub, gte, mul, square, addExt, fromBigInteger and subFrom. The modular logic around these calls is simple. A helper returns a carry or borrow as an int, or z[5] == -1 together with gte against modulus says the result is out of range, and then increment or the borrow fix-up in subtractMod brings it back. None of that logic needs to change. Only the primitives underneath should change.

The need comes from duplication. The other field classes are switching their generic calls to org.spongycastle.math.raw.Nat, and this class should do the same. So I import Nat and route the length-parameterised calls through it: Nat.shiftUpBit(6, x, 0, z) in reduce, Nat.inc(6, x, z) in doubleMod, and Nat.add(12, ...), Nat.gte(12, ...) and Nat.addTo(modulusSquared.length, ...) in addMod. The wide add in addMod was Limb192.addExt. I express it as a plain 12-word Nat.add, because that is all it is. A separate "ext" entry point adds nothing.

The fixed-width 192-bit calls move to Nat192 under the same operation names, except that subFrom becomes subInPlace in fromBigInteger. I reference Nat192 without an import, so it has to resolve inside this package. I still need to check that it provides add, sub, gte, mul, square, fromBigInteger and subInPlace with the same argument order and return conventions as the Limb192 methods they replace. The other option is to pull 192-bit code from the library as well. That would make the two 192-bit paths in this project disagree about where the code lives, so I am keeping the fixed-width layer local and only delegating the generic layer.

The edge cases all depend on carry semantics. Each condition tests "!= 0" on the returned carry, so the replacements must return a nonzero int exactly when the old ones did, and must not leave extra bits set. In addMod, the carry out of Nat.addTo over modulusSquared.length words is still propagated by the existing loop up to word 12. That relies on the addTo return being just the final carry. The z[5] == -1 and z[11] == -1 shortcuts before gte are unchanged and still rely on the modulus having an all-ones top word. Nat.add(12, ...) and Nat.gte(12, ...) assume the arrays have at least 12 words, which holds for the wide inputs addMod receives, though callers probably deserve a quick check.

Other files need matching edits. The other field classes are being converted in the same pass, and once nothing references LimbCore or Limb192 those classes can probably be retired. I need to search for any remaining users before deleting them.

A test should compare every public method against a BigInteger reference modulo the prime. It should focus on boundaries: values with z[5] == -1 just below, at, and above the modulus; additions and shifts that carry out of the top word; subtractions that borrow; and fromBigInteger inputs between the modulus and 2^192. For addMod, it should cover 12-word inputs whose top word is all ones and cases where adding modulusSquared ripples a carry through the upper words. squareN should be checked against repeated square for several n.